When stock is captured on the scanner screen, no location fix is being gathered, so a scanned or manually entered stock take probably goes out without a current position. The scanner screen should collect location updates while it is on screen and stop collecting them once it goes to the background.

StockCaptureScannerActivity builds its camera UI and a manual-entry button, but nothing in it asks the shared LocationTracker for updates. Any fix the stock-location flow relies on is probably stale or missing when the user scans from this screen. The app already has LocationTracker as an application-scoped singleton with startLocationUpdates and stopLocationUpdates. So I call start in onResume and stop in onPause, each after the super call. That ties updates to the time the screen is visible, and it avoids leaving the GPS running when the user leaves or the camera screen is covered. Starting in onCreate would miss a return from the background. I pass getApplication() rather than the activity so the singleton doesn't hold on to the activity.

Tests can reset the tracker's static lastLocation and requestingUpdates fields between runs. They can then check that requestingUpdates is true while the scanner is resumed and feed it a fused fix through the registered locationCallback. A test should pin down that a fix delivered during a stock take reaches the tracker, and probably that pausing the screen turns requests off.